On the session screen, the favourite button is visible from the start, before the presenter has delivered the session. Tapping it in that window reads a session that is not there yet and can crash. Until the session arrives, the tap should simply do nothing.

SessionActivity reads this.session in its click handlers and update methods, and the class comment says they rely on showSession() having run first. Most areas stay hidden until then, so they can't be clicked early. The favourite button is the exception because it is always shown. In its click path there is an early branch that handles an alert dialog and returns. After that branch, the code goes straight to passing the pre-toggle state to the presenter and flipping the local flag. That logic probably dereferences this.session, so an early tap fails.

I'll put a null check on this.session right after the dialog branch and return silently, so the dialog branch keeps its current behaviour. I won't hide the button until delivery, because the always-visible layout seems intended. I'll also update the class comment. A test should tap favourite before showSession() and assert there is no crash and no presenter call.